On the phone-number registration screen, the progress dialog does not close once the server answers. Timeouts, network failures, success and the login redirect all just add a cancel button and leave the dialog open, so the user has to close it by hand. The dialog should close on its own whenever a result comes in, as the related registration and verification screens are also meant to do.

Right now `PhoneHandler.handleMessage` calls `activity.getPreference().addCancelButton()` on almost every path. Codes 1, 2, 54, 19 and 190 call it and then return. The codes that break, and the default, reach the single call after the switch. Code 3 returns without touching the dialog. So every path except 3 leaves the progress dialog on screen with a cancel button. That includes 19, which opens `RegisterVerifiedActivity`, and 190, which opens `LoginActivity` and finishes. Nothing here actually closes the dialog, which is the bug.

I am replacing each of those calls with `dismiss()` on the same object and keeping the control flow as it is. Returning cases still skip the trailing call, so the dialog is never dismissed twice. Code 3 still leaves the dialog untouched. I considered calling `getProgressDialog().dismiss()` the way `RegisterHomeHandler` does now. I'm not doing that because that handler and `VerifiedHandler` are moving to `getPreference().dismiss()` as well, and all three should share one dialog API. The comments need to say "dismiss" too.

I still need to check that `dismiss()` does nothing harmful when the dialog isn't showing, because toast-only codes such as 170 now reach it. For 19 and 190 the dismiss runs before `startActivity`, which should avoid leaking the window. A test should confirm that each handled code and the default dismiss the dialog exactly once, and that code 3 leaves it open.